The dashboard feature banner binding still implements its own click-callback interface, interfaces.OnClickCallback, with an onClick(sourceId, view) method. The other binding classes are moving to the shared click listener contract. This binding needs to follow so that all bindings route clicks through the one interface.

DashboardFeatureBinding implements interfaces.OnClickCallback and overrides onClick(int sourceId, View view). That method casts the stored handler to callbacks.ItemClickListener and passes the model on, even when it is null. Other bindings such as GroupEditBinding, MagazineDetailBinding and LaunchBinding are switching to ClickListener.Listener, whose callback method is _internalCallbackOnClick. This one has to match, or the listeners it builds will expect the old interface. I am swapping the interface and renaming the override and nothing else. The body stays as it is, including the null-model pass-through that onItemClick must accept. The signature, an int source id plus a @NonNull View, does not change.

I still need to check where the click listeners are built in this class and confirm they take `this` as a ClickListener.Listener. I also need to check that ClickListener is imported here, because LaunchBinding imports it from com.melnelix.packages.zoomApp.ui. If the old interface ends up with no users, it can probably go. A test should click each bound view and check that the handler gets the right model, including a null one.